HintConfirmCloseDialog copies HintConfirmDialog almost entirely: the title, message, cancel and OK buttons, the button labels and the listeners. Any fix to the shared confirm behaviour has to be made twice. The close variant should reuse the plain dialog and add only its close X.

Right now HintConfirmDialog's public constructor sets up the window with R.style.dialog, no title, MATCH_PARENT by WRAP_CONTENT and centered gravity, and always inflates R.layout.dialog_hint_confirm. HintConfirmCloseDialog extends Dialog directly and repeats all of that with its own layout. It also repeats setButtonText, setOkListener and setCancelListener. The only real difference is the layout and the iv_close view. I'll add a protected constructor that takes a layout id and have the public one delegate to it with the default layout. The subclass can then call super with dialog_hint_confirm_close and wire only the X. A protected constructor is better than a public layout parameter because it keeps the public API unchanged.

One thing to check is that dialog_hint_confirm_close uses the same ids (tv_title, tv_content, tv_cancel, tv_ok) that the base constructor looks up. Otherwise findViewById returns null. A test should pin down four things: the close dialog shows the title and content, the cancel and OK buttons dismiss by default, the X dismisses, and setShowClose toggles the X's visibility.